The service order comment screen no longer builds. Its code still refers to views and picture-layout callbacks by names that the current comment layout and the shared comment picture widget do not use. As a result, the rating bar, tag area, rating text, picture grid, character counter, car quality text and submit button all fail to resolve. I want the screen to compile and behave exactly as before, including rating, tags, pictures, dark mode and the submit flow, so that users can write and modify service comments again.

The comment activity reaches every view through its generated binding. It uses serviceRatingBar, serviceRatingTv and tagsLayout for the rating, pictureLayout for the grid, submitTv for the button, contentLayout as the dark-mode root, serviceStoreIcon, carQualityTv and inputCountTv. It also implements ServiceOrderCommentPictureLayout.OnImageClickListener with onImageClick and onImageRemoved, and it calls setEditMode on the grid. None of these line up any more with what the layout and the picture widget expose. The order detail screen is being moved onto the same widget API, with setImages, PictureClickListener, onPictureClicked and onPictureDeleted. So the cause is naming drift between this activity and its layout and widget, not a logic fault.

I will point each reference at the name the layout really has. The rating bar becomes ratingBar, the rating text becomes commentDescTv, the tag flow becomes commentTagLayout and the picture grid becomes commentPicLayout. The submit button becomes bottomBtn, the dark-mode root becomes layoutParent, the store icon becomes serviceStoreIv, the car quality label becomes carQualityComment and the counter becomes textCountTv. On the widget side, setEditMode(true) becomes setDeletable(true), and the listener object implements PictureClickListener with onPictureClicked and onPictureDeleted. Renaming the ids in the XML back to the old names is the other route the code suggests. I reject it because the detail screen and the widget are already moving to the new names, and I would rather not fork the layout vocabulary.

Most of the behaviour has to survive unchanged. updateRatingUi still hides the rating text and tags at zero stars. refreshTagList still uses the layout's tag to rebuild only when the rating crosses the 3/4 boundary. The car quality text is still red above 3 and gray otherwise, and the counter still reads "n/140". setSubmitEnabled still only changes alpha. restorePictures still runs posted on the grid and still seeds the "add_picture_constans" marker before the existing photos are added. The picker still requests 9 minus imagesCount. uploadPicturesThenSubmit still splits "http" images from local paths and checks the upload count against imagesCount.

One real difference is in dark mode. The black background used to go on bottomLayout, and now it goes on bottomBtn, because that is the view the layout offers. That button also appears in the applyDarkMode view list, so I should check how the two interact visually. The onClick branch still matches R.id.submitTv. I need to confirm the button's actual id still equals that constant, or the submit tap will do nothing.

Other code has to move in step. BaseServiceOrderDetailActivity needs the new listener signature with List rather than MutableList, and it needs setImages, enableNavigation and bindBranch. The detail screen's binding needs its picture fields typed as ServiceOrderCommentPictureLayout and its store view typed as ServiceStoreInfoWidget. The appointment success screen is being pointed at its include's current ids as well. The onPictureDeleted no-op here is kept as it was in onImageRemoved.

A test should build the activity and check seven things. Setting the rating to 0 hides commentDescTv and commentTagLayout. Setting it to 4 shows red text and the high-star tags. Moving from 4 to 5 keeps the same tag views. Typing updates textCountTv. On the picture side, the grid should start with only the add marker in new mode and be deletable. A click in modify mode should mark the comment edited. A tap on the bottom button should reach the submit path when canSubmit holds.